The notification trampoline activity no longer compiles. The component manager it uses for routing and permission checks is no longer exposed as a plain object singleton; it now hands out its instance through a companion accessor. The helper the activity uses to detect a cold start has also been renamed, along with its method. Please bring this activity in line with those new APIs so the build works again. Notification and shortcut taps must keep the same behaviour: skip actions the router has already handled, and open home or the permission flow depending on cold start.

Today the activity reaches the component core through `ComponentManager.INSTANCE`, which is how Java sees a Kotlin `object`. It does this in four places. `launchApp` asks the router whether the action is already routed. `launchAppInternal` checks the permission from `Li1li1i.L1Li1()` when the start is not cold. The runnable in `onCreate` makes the same router check and the same permission check again. In `onCreate` the activity also works out `isColdStartUp` through `LaunchUtils.INSTANCE.isColdStart(this)`. `ComponentManager` is now a class whose instance comes from a companion `getInstance()`, and the cold-start utility is now `StartupHelper` with a `checkColdStart` method. So the `INSTANCE` field and the old import no longer resolve, and the build fails.

The fix is to change how each call site reaches those objects and leave the logic alone. Every `ComponentManager.INSTANCE` becomes `ComponentManager.Companion.getInstance()`. I write the `Companion` out in full because the Kotlin side probably has no `@JvmStatic`, and Java cannot call `ComponentManager.getInstance()` directly without it. I could add `@JvmStatic` to the companion so the Java calls read more cleanly. That touches shared Kotlin code, though, and other Java callers may already use the `Companion` form, so I follow the convention the rest of the codebase probably uses. `StartupHelper` is still an `object`, so `StartupHelper.INSTANCE.checkColdStart(this)` keeps the old shape.

Behaviour has to stay exactly the same. Each routing check keeps its polarity: `launchApp` starts the app only when the action is not routed, and the runnable returns early when it is routed. The permission branches keep their meaning too. Without permission, `launchAppInternal` goes to the ARouter path. With permission, the runnable calls `PageRouter.INSTANCE.openHome(false, false)`. The encoded strings passed to `StringDecoder.decode` stay as they are. I should make sure `getInstance()` does not create a new core on every call, because that could drop router state between the check in `launchApp` and the one in the runnable. I still need to look at the `ComponentManager` implementation for that. I also need to look for any other leftover `LaunchUtils` imports or `ComponentManager.INSTANCE` uses.

A test should cover both values of `isColdStartUp` with a routed and an unrouted action. It should check that a routed action never starts the app and that a warm start without permission still goes to the permission route.